The wallet history adapter no longer builds against the classes it depends on. The header view holder has moved to a new package. The base adapter's hook for creating item holders has a new name. The header data, transaction and balance holders, transaction data, balance data and page description now expose their fields and helpers under different names. The wallet history screen (credit balance header, balance row, transaction rows, page description) has to compile and render exactly as it does today, with the same dates, colours, visibility rules and separators, against these updated APIs.

Today the adapter builds a list from the wallet. It adds a header with the credit balance string and marks it to show its separator, then a balance row, then the rest. In binding, transaction rows turn a seconds timestamp into a date and show a "today" label when the date falls on the current day. "Purchase" rows get a red default amount colour and other rows green, unless a custom colour is set. The -2147483647 sentinel means no custom colour. The divider is shown or hidden from a boolean flag. The balance row hides its text when the balance is empty. The header hides an empty subtitle, and the page description text goes into a PaymentsTextView. All of that logic is fine. The problem is that every name it touches on the collaborating classes has changed.

So I need to rename things, not redesign them. HeaderViewHolder is now imported from app.caption.header. The override becomes createItemViewHolder so it still matches the abstract method on SexyAdapter. If the override keeps its old name, the @Override annotation fails to compile, and without the annotation the adapter would still fail to compile because the abstract method would be left unimplemented. The header flag becomes enabled, both where the header is built and where its separator visibility is decided. On HeaderViewHolder the title and subtitle views are now titleView and subtitleView, while separator keeps its name. On TransactionViewHolder I use dateView, amountView, descriptionView and separatorView, and setTextOrHide in place of bindText. CreditsAmountViewHolder now exposes amountView, and the page description text comes through getDescription().

The data classes need the most care. TransactionData's fields now go by transactionId, message, amount, status, date and success, and BalanceData uses label. Some of these names don't obviously match their role here. A field called amount feeds the text colour, date fills the description, and success drives divider visibility. So I'll check each one against the actual class definition before relying on it, and not just trust the positional mapping. The same goes for transactionId holding the seconds timestamp that the calendar reads, and message holding the "Purchase" type. A mix-up here would still compile and would only show up on screen.

I considered adding getters or compatibility aliases to the data and holder classes so the adapter could stay untouched. But the other classes have clearly moved to the new names, and aliases would leave two names for the same thing. Updating the adapter's call sites is the smaller and clearer step. The new Kotlin PageDescriptionViewHolder exposes its view with @JvmField, so descriptionHolder.view still works from Java as a plain field, and the instanceof PaymentsTextView check stays meaningful because its create builds a PaymentsTextView.

Edge cases stay as they are. The -2147483647 sentinel still picks the default red or green. equalsIgnoreCase is called on the type field, so a null there would throw, the same as before. An empty balance label still hides the amount view. Unknown view types, type 5 included, still get an empty View from the creation hook. I should confirm that setTextOrHide hides the view on empty text, as its name suggests, because the date, amount and description rows now depend on it.

A test should bind each view type and pin down the visible result. It should check that a timestamp from today shows the today string and an older one shows the "MMM dd, yyyy" format. It should check that a Purchase row with the sentinel colour is red, a non-Purchase row with the sentinel is green, and a custom colour passes through unchanged. Divider visibility should follow its flag. An empty balance hides the amount view, the header separator shows when enabled is set, and the page description text lands in the PaymentsTextView.